In the filter screen, a rating facet's value list has an "include unrated products" tick, but the fragment that shows facet values keeps no state for it. It does not know whether the tick applies to the current facet, whether it should start ticked, or which view shows it. The tick should appear only for rating facets and should start from the user's existing choice.

Today GeneralFacetValueFragment picks the adapter type from the facet code. A code containing "rating" (ignoring case) gets GeneralFacetValueAdapter.RATING, and any other code gets GENERAL. It then builds either the luxe or the regular adapter. That RATING decision is never kept, so nothing else in the fragment can tell whether this facet supports the unrated tick. The delegate already has includeUnratedProdcutClicked (the misspelling is in the existing name), but the fragment never reads it. I will add three public fields: isCheckable, isChecked, and a nullable checkView ImageView. I set the first two at the point where the type is decided, before the adapter is attached, so they always come from the same facet and delegate state.

Storing the view reference lets whatever draws the tick update it later without searching the layout. The fields stay public because other code, probably the parent filter fragment or the adapter, has to read them. Wiring checkView to an actual view still needs a look. Tests should check that a facet code such as "Rating" sets isCheckable to true and a non-rating code sets it false, and that isChecked matches the delegate flag on both the luxe path (PLP_TYPE 101) and the regular path.